Screens that read theme values from the composition do not agree on the type they use for the typography local. This card-content class and several of its neighbours declare the local as `K.X0_2`, a name that is unclear. Other screens already use a proper composition-local type from the runtime package. The code is hard to read, and it is hard to check that every screen reads typography the same way. I want every place that reads `TypographyKt.LocalTypography` or the colour-scheme local to declare it with the runtime's CompositionLocal type. Rendering must not change in any way.

In every layout variant, this class pulls `TypographyKt.LocalTypography` into a local variable typed as `X0_2`, imported from package `K`. It then calls `getCurrent(composer, 0)` and casts the result to `Typography`. From that it picks bodyLarge, bodySmall or labelSmall and passes the style to `TextKt.Text`. The only thing the `X0_2` name contributes is the `getCurrent` call. It says nothing about what the value is, and the same pattern is repeated in about five blocks here.

The need is consistency and readability, not behaviour. A sibling detail screen already types its locals as `CompositionLocalKey` from the runtime package. Other inventory and barcode files use the same `X0_2` form as this one. I want one vocabulary, so I am settling on `runtime.CompositionLocal` everywhere. That covers this class, the move screen, the barcode item, the barcode section lambda, and the detail screen's `CompositionLocalKey` uses for both typography and colour scheme. I am choosing the runtime type over keeping `X0_2` or moving everyone to `CompositionLocalKey`. It is named for what the value is, and it is the type the locals are read through. I still need to confirm that `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` are declared with, or assignable to, `CompositionLocal`. I also need to confirm that `getCurrent(Composer, int)` is declared on that type, so the call sites compile unchanged.

The fix is limited to import and declaration changes. I replace the `K.X0_2` import with `runtime.CompositionLocal`, retype each local, and leave every `getCurrent` call, cast and `Text` argument as it is. Other references such as `K.d_2.S` and `C.j_2.q` stay because they serve other purposes. Only the `X0_2` import goes, and only once no remaining use depends on it. Within a variant I keep reading from the single `key` variable for both the bodyLarge name style and the bodySmall title style, so nothing changes there. The `CompositionLocalKey` import in the detail screen can go once both of its locals are retyped. After that I will check whether anything else in the project still imports `X0_2` or `CompositionLocalKey` before deciding whether either type can be retired. That is a separate question I will not settle here.

For edge cases, the result of `getCurrent` is still cast to `Typography`. If the new type's `getCurrent` returns a generic value rather than `Object`, the casts remain valid. The variants that alias `labelComposer` and `valueComposer` to `composer` are untouched. No variant switch, flag word or `$changed` bitmask value moves. I have to be careful not to disturb numbers like 196608 and 65502, which must stay matched to their arguments, as the existing comment warns.

A test should show that each card variant still renders the entry name with bodyLarge at SemiBold weight. It should show that the barcode line uses bodySmall with the onSurfaceVariant colour, and that labels use labelSmall. Comparing rendered text styles, or a screenshot, before and after would confirm that the retyping has no visible effect. A clean compile across all the touched files is the main check.